Tapping the cancel-insurance button on the bidding screen is meant to lock the button while the cancel request runs, but the lock is done from the background worker instead of the UI thread. That can misbehave or crash, and the button can stay tappable briefly. It should be disabled reliably on the UI thread before the request starts.

Right now the AsyncTask that sends the cancelinsured request calls cancelInsurance.setClickable(false) as the first thing in doInBackground. That method runs on a worker thread, so it touches a view off the UI thread. Android does not allow that and may throw or behave unpredictably. It also runs only after the task has been scheduled, which leaves a window where a second tap could start a duplicate request. onPreExecute already runs on the UI thread, and it already shows the RoundDialog progress dialog, so it is the natural place to disable the button before any background work begins.

I could post the call to the main thread from inside doInBackground, but that adds needless indirection when the lifecycle hook exists for exactly this. The URL building and the network call stay in doInBackground unchanged. I still need to check that the button is made clickable again in onPostExecute, on both success and failure, because otherwise it stays locked. A test should confirm that the button is not clickable as soon as execute is called, and that no view access happens off the main thread.